The code coverage popup menu handler creates its remote-file browse validator from a bare integer and tests the dialog result against a literal 0. Neither number says what it means, so a reader has to look up what the 1 selects and what 0 stands for. The handler should state the selection mode and the dialog outcome by name, with behaviour unchanged, in line with the other dialogs being tidied the same way.

In CodeCoveragePopupMenuCommandHandler, the handler creates a BrowseValidator with the argument 1 and turns off multiple selection. It opens a BrowseRSEDialog, and only when open() returns 0 does it take the first selected item. The comment even reads "a return of 0", which points to the problem: the 1 means "existing file only" and the 0 means OK, but the code says neither. I will pass BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY instead of 1. I will compare against Window.OK from JFace, which needs a new import of org.eclipse.jface.window.Window, and reword the comment to say OK. I could add local constants in the handler, but that would give each caller its own copy. Using the named values that BrowseValidator and Window already expose keeps this handler consistent with the other editors and dialogs getting the same cleanup.

The values are identical, so behaviour should not change. Cancel and closing the dialog still leave files and editors untouched. A test should confirm that a single existing remote file is still required, and that only the OK result opens the selection.